Fragments in the app override differently named lifecycle hooks, such as onInitView, onFirstUserVisible, onReloadData, createViewBinding and inflateBinding, against a shared base class. The set-up and "shown again" hooks should use one consistent vocabulary across all screens, so that every fragment builds and behaves predictably, starting with the photo-sing detail screen.

Today PhotoSingDetailFragment overrides onInitView for its set-up. That set-up refreshes VipManager and pushes the template id and category name from arguments into vm. It overrides onReloadData, calling super, to re-check vm.getVideoDetail() and load an ad when vm.needPreloadAd(lockType) says so. The new BaseVBFragment exposes initView(savedInstanceState) and onVisibleRefresh() instead, and has neither of the old names. Without renaming, these overrides would not compile against it. I am mapping onInitView to initView, which the base calls from onViewCreated after initImmersionBar, and onReloadData to onVisibleRefresh, keeping the super call.

One semantic point needs care. onVisibleRefresh fires on onResume when the fragment is not hidden, and on onHiddenChanged(false) while it is resumed. So the ad preload runs whenever the screen becomes visible. I probably still need a look at whether the old hook fired on the same occasions. The other fragments get the same treatment, moving onto createBinding and initView.

A test should pin down three things. initView runs once per view creation. The ad-preload path runs on resume and on unhide. It does not run while the fragment is hidden.